The code that shows a day's food goals reads a food plan's calorie, carb, protein and fat targets, its activity MET, and a way to add the day's activity calories, under names the food plan class does not offer. The day summary cannot be built until these are available.

FoodPlan already keeps the day's targets in mCalories, mCarbs, mProtein and mFats. It exposes the activity level's MET through getMet(). It can raise its values by the calories burnt with exercise through adjustValuesToKcalBurntWithExercise. The callers simply ask for these under other names. I add thin accessors that return those fields and delegate to those two methods. I do not rename the existing members, because other code probably still uses the current names. The goal getters return whatever the fields hold, so they include activity calories only after the activity setter has run. I document that on the getters.

I still need to check whether adjusting twice stacks the burnt calories. If it does, callers must set the activity calories once per plan instance.

Alongside this, the plan repository gains a by-day lookup and FoodPortion gains aliases. A test should check that each goal getter matches its field. It should also check that after the activity setter the goals equal what adjustValuesToKcalBurntWithExercise produces, and that the MET accessor equals getMet().